The tab host still extends an opaque base type, `p_2`, and refers to its fragment manager through another unclear type, `i_2`. Its setup override is just named `a`. It should be written against the AndroidX fragment library's real tab host and fragment manager types and setup method. That makes it readable, and keeps it compiling alongside the other fragment code moving to AndroidX.

Right now `CustomFragmentTabHost` extends `p_2` and keeps a public `fragmentManager` field of type `i_2`. It overrides `a(Context, i_2, int)`: that override stores the manager and then calls `super.a`. These names are unclear. They are probably the tab host and fragment manager that other code here is also moving to the AndroidX names, like `FragmentManager`, `DialogFragment` and `FragmentStatePagerAdapter`. I'll retarget the class to `androidx.fragment.app.FragmentTabHost` and type the field as `androidx.fragment.app.FragmentManager`. The override becomes `setup(Context, FragmentManager, int)`, still saving the manager before delegating to `super.setup`.

The override is the risky part. If the parent really exposes `setup` with this exact signature, `@Override` will confirm it at compile time. Otherwise the class would fail to compile, so the method could not quietly stop hooking in and leave `fragmentManager` null. Any callers that invoke `a(...)` on this host still need a look and will need updating to `setup`. The accessibility delegate and the markReady logic stay as they are. A test should check that calling `setup` records the same manager that was passed in, and that tabs still switch afterwards.